Message exchange through Clickbox is fragile when data is incomplete or a retry happens. An outgoing report with no sender or receiver crashes the send. A sender without matching participants crashes delivery notes. Attachments that fail to download get stored as an error after the first attempt, and each later attempt stores the message again. A Medicus message whose database write fails is still reported as processed. Client-side HTTP errors are not always seen as non-retryable. Each inbox message should be stored exactly once, failures should be reported truthfully, and incomplete data should never throw.

In `sendOutbox`, the non-DASTA branch calls `report.getSender().getCgmNumber()` and `report.getReceiver().getCgmNumber()` without checking for null. It then calls the same getters again when it passes the CGM number to `getParticipantInfo`. A report that lacks either party therefore throws a NullPointerException before the ICO/ICP/ICZ lookup can try. I plan to store null on the DASTA object when a party is missing. Then I pass `dasta.getSender()` and `dasta.getReceiver()` to `getParticipantInfo`, so the null check lives in one place. If nothing can be resolved, the existing `Objects.isNull(sender)` and `Objects.isNull(receiver)` checks log the error and add an outbox error, which is the correct outcome. The catch block at the end of sending compares `e.getClass()` exactly with `HttpClientErrorException` and `UnauthorizedException`. Spring throws status-specific subclasses, so exact equality misses most 4xx errors and they get retried for ever. Switching to `instanceof` fixes that. The REST API service now rethrows `HttpClientErrorException` instead of swallowing it, so the check also has a real exception to catch.

Duplicate inbox rows are the main problem on the receiving side. In the Clickbox path, when attachments cannot be fetched, the code sets `inbox.setError(true)` and then still calls `addToInbox`. Every retry then writes another row. I want that path to return false instead, so `downloadInbox` treats the attempt as failed and can retry. Only when `downloadInbox` gives up does it store the message with the error flag and the server id, and only if `countInboxReference` finds no row yet. The successful path also checks the count before inserting, because an earlier attempt may already have stored the message. The Medicus path gets the same guard next to the existing `!syncMedicus` condition. I chose a count by reference over a unique constraint because other code may rely on the table shape, and the guard is cheap.

The Medicus method currently logs a database exception and then returns whatever `isMedicusOK` held before the failure. That value may still be true, so the message counts as delivered even though nothing was written. Setting it to false in the catch block makes the caller retry.

Two smaller crashes come from the same kind of missing data. `getParticipantsByEmail` can return an empty list, and `participants.get(0)` then throws while the delivery-note sender name is being built. I only fill in the name when the list has entries. Later, `getSenderfirstname().trim()` throws when the name was never set. I plan to pass the raw value to `ServerUtils.isNullOrEmpty` so the fallback lookup by CGM number can still run. I still need to check whether `isNullOrEmpty` trims its input. If it does not, a name made only of spaces would no longer trigger the fallback.

On the edges: `countInboxReference` depends on the reference being set before the check, which the inbox object probably already guarantees. There is also a small race if two workers handle the same reference at once. I accept that because the count closes the retry case, which is the one that actually happens. The decryption helpers in the REST API service now throw a `ClickboxException` instead of only logging, so a broken attachment reaches the `isOK` check rather than passing silently.

A test should cover the Medicus path against a real clickbox schema. When the Medicus store fails, the method must return false. A second attempt for the same reference must not add a second inbox row. It would also be worth checking that a message whose attachments always fail ends up stored exactly once with the error flag set, and that a report without a sender produces an outbox error instead of an exception.